Several Robolectric tests are flaky because they wait a fixed number of milliseconds for background work to post back to the main looper. On a slow machine the results arrive late and assertions fail. Tests should wait until the expected state actually appears, within a bounded time.

Right now `TestSupport.settle(millis)` loops until a wall-clock deadline, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` on each pass. Callers choose 200, 300 or 500 ms. That budget has nothing to do with when the app's threads finish. When a contact lookup, an image download or an AI command response runs slow, the loop ends too early and the assertion sees stale state. When the work is quick, the loop still burns the whole budget. I'm replacing the duration with a `BooleanSupplier` condition. The loop stops as soon as the condition holds, and a 5 s cap keeps a broken path from hanging the suite.

I'm not just raising the fixed delays. That makes every run slower and is still a guess. Each caller now passes the condition it is about to assert. In the bridge test that is the last evaluated JavaScript containing the phone number. In FloatingAiTest it is the drawable no longer being the bundled one, or the status leaving "실행 중" or reaching "실패". If the cap runs out, the loop just returns and the real assertion reports the failure. All existing callers of `settle` have to switch over, and I need to check that no other test still uses it.